On the end-of-level tally screen, the value shown next to the step count and the pause time is always that figure times 30, whatever level was just played. The net rows further down already scale by level, so on most levels the columns do not agree with the totals they feed into. The value columns should use the same per-level factor as the net rows.

The tally drawing in GameScreen2 prints stepCount and pauseTime at x 72, then prints each value again at x 130 multiplied by a hard-coded 30. A comment notes that this fixed factor differs from the net rows. That mismatch is the bug. The player sees one multiplier in the value column and a different one built into the net figure, so the arithmetic on screen only adds up on a level whose factor happens to be 30. The fix is to index the level's factor by game.gameData.levelIndex for both products, the same way the net rows probably already do. I'll use the existing multipliers table rather than another constant or a second table, so the two rows can't drift apart again. The misleading comment goes away with it.

I still need to check that multipliers has an entry for every value levelIndex can take when the tally is drawn, including the last level. An index past its end would throw during paint instead of just showing a wrong number. The label and digit placement stay as they are. A test should tally a level whose factor is not 30 and check that the step value and pause value equal stepCount and pauseTime times that level's factor, and that they match the net rows.